In the doctor works list adapter, the view holder field that displays a video's author is named `textVideoContent`, even though it is bound to the `text_video_author` view and only ever shows the author string. The name misleads anyone reading or extending the adapter into thinking it holds video content text. Rename it so the field's name matches what it displays, with the list looking and behaving exactly as it does today.

Today the holder looks up `R.id.text_video_author` and stores it in `textVideoContent`. In the bind path, when `getAuthor()` is non-empty the adapter makes that view visible and sets the author text, and otherwise hides it with GONE. So the field has always been the author label. The mismatch is only in naming, but it is a trap: a later change that wants a real "content" line could easily reuse this field and overwrite the author. I plan to rename it to `textVideoAuthor`, matching the resource id and the `getAuthor()` call it serves.

I am choosing a straight rename rather than adding a second field or touching the layout, because the view id is already correct and nothing else about the binding needs to change. The rename covers the field declaration, the `findViewById` assignment, and the three uses in the author branch. I still need to check whether anything outside this adapter reads the holder field. The field looks package-private, so a search of the package should settle it. No behavior changes, so there is no new test to write. An existing check that items with and without an author show or hide the author label should still pass unchanged.